The shared repository base still reads the response body's success code and error message by their old lowercase names. The response model has renamed them, so this code no longer matches it. Success detection and error reporting should use the current names and behave as before.

Today, when a call ends in Result.Success, the base repository treats the body as successful if result.data.status equals 1. It also accepts a CheckUpdateResponseModel whose isValid() holds. Any other body is logged as "not success" with its status and errMsg, data is set to null, and a RepoError is built from those two values. The shared response model now exposes these fields as Status and ErrMsg, probably to line up with the server's field names. So the lowercase accesses here are stale.

I could add lowercase alias getters on the model, but that leaves two spellings of one field. Renaming the five reads here is simpler. RxBaseRepository and NsCallEnqueueObservable read the same fields and need the same rename. Any other reader of status or errMsg across the project still needs a look.

The CheckUpdateResponseModel branch does not depend on the status field, so its logic is untouched. A test should check three cases:
- A body with Status 1 yields transformed data.
- A body with any other Status yields null data and a RepoError carrying exactly that Status and ErrMsg.
- A valid CheckUpdateResponseModel with a non-1 Status still passes.